In ScaleRelativeLayout's measurement code, the DisplayMetrics local that supplies the screen height has a garbled, unclear name, humrtrics. It should be given a plain, readable name so the measuring logic is easier to follow and maintain. Layout behaviour must not change.

In onMeasure, ScaleRelativeLayout sets its measured dimension, then gets the WindowManager from the context and fills a DisplayMetrics local named humrtrics from the default display. It reads heightPixels from that local into screenHeight. Right after, it fetches the WindowManager a second time as wm1, probably to read the width. The name humrtrics is unclear and hurts readability. I'm renaming it to metrics, the obvious name for a DisplayMetrics instance, and updating its two uses: the getMetrics call and the heightPixels read. Nothing else changes.

The second lookup through wm1 could reasonably be merged with the first, but this change is only a rename. I'm leaving the second lookup and its existing comment alone so behaviour stays the same. Before finishing, I'll check that no other reference to humrtrics is left later in the method. Since this is a rename only, a test would just need to confirm that screenHeight still equals the display's heightPixels.